The room list view model parses banner entries through calls to Gson whose names give no clue what they do, such as a one-letter method and an unclear type-token import. The banner parsing code should read as ordinary Gson usage so later readers can understand and maintain it, and its behaviour should stay the same.

Right now RoomListViewModel turns each banner item into a BannerInfo by calling gson.l with a type from an anonymous subclass of a class imported as j.g.d.u.a, then calling .e() on it. The try/catch around that call logs a malformed entry under TAG_GSON and returns null, so the other entries are still placed. The logic is correct. The trouble is that nobody can tell from the names that this is Gson's fromJson with a TypeToken. The bubble preview dialog and the welcome and mention message binders have the same problem, and I'm renaming those in the same sweep, so the calls should match across files.

Here I only need the TypeToken import and to write the call as gson.fromJson<BannerInfo>(item, object : TypeToken<BannerInfo>() {}.type). I'm keeping the anonymous-subclass form instead of the plain BannerInfo::class.java overload so the code stays close to the other call sites. The error handling and the log text stay exactly as they are. For tests, one valid banner item should parse into a BannerInfo, and one malformed item should come back as null without stopping the entries that follow it.